The location model's field names are inconsistent and in places misleading. Accuracies are called "accuracy", "altitudeAccuracy" or "speedAccuracy" depending on the type. The Velocity property fed from column 22 of the extended TTP modern traces is named speedAccuracy, although it holds a speedometer reading. The horizontal error is just called "distance". Different parsers and mappers use different argument names for the same perception and distance-traveled data. I want one clear vocabulary: a value and its error, and descriptive names for everything else. Readers of parsed locations should not mistake a speedometer reading or a horizontal error for something else.

This parser reads a split log line and builds a Location. Position gets a GeoPoint, a horizontal error passed as "distance", and an Altitude with altitude/altitudeAccuracy. Velocity gets a VehicleSpeed (speed/speedAccuracy from column 12) plus a second speedAccuracy taken from column 22. The comment above that read already has to explain that the two "speed accuracies" are different things. Time has timeMillis/timeNanos. Attitude has heading/pitch/roll, each an Attitude.Data with value/accuracy. Satellites has used/inView. Perception takes range/index. DistanceTraveled takes distance/accuracy.

The cause is naming, not logic. The same concept gets a different word on each type, and in Velocity one word means two things. The MCAP proto mapper calls Perception with totalCount/selectedIndex and DistanceTraveled with total/accuracy, and its location argument is drivenDistance, while this file uses range/index and distance/accuracy. I'm settling on one scheme. A measured quantity is value plus error: Altitude, VehicleSpeed, Attitude.Data and DistanceTraveled. Everything else gets a descriptive name: point, horizontalError, speed, speedometerReading, utcMilliseconds, monotonicNanoseconds, course, visible, lanesInView, drivenLaneIndex and distanceTraveled. Provider constants become Gnss, GnssIns and Network. I could add doc comments and keep the old names, but the column 22 comment shows that comments alone haven't stopped the confusion. A clean rename fixes it at the point of use.

The rename must not change behaviour. Column 22 still goes through toDoubleOrNull, negatives are dropped, and the value is wrapped in meters per second. The local variable speedAccuracySpeed can keep its name; I'll only correct the comment so it describes a speedometer reading. Perception is still built only when both the range and the decremented index are present, and a negative index still yields null. The distance-traveled value keeps absoluteValue. satellitesUsedByApp still wins over satellitesUsed when both exist. This parser calls providerCode.toProvider(); its body probably returns the old lowercase Provider constants and needs a look so it switches to the capitalised ones.

Other call sites have to move in step. The V1 traces parser builds the same types with nulls for the missing accuracies, and the MCAP mapper builds Perception, DistanceTraveled and ProbufPerceptionData, whose timestamp becomes monotonicNanoseconds. Any consumers reading these properties, such as serializers, UI or tests, probably also reference the old names and need updating. The compiler should flag them, since these are constructor parameter and property renames.

A test should parse a representative modern trace line and assert where each column ends up. Column 12 should be in velocity.speed.error and column 22 in velocity.speedometerReading. The heading and its accuracy should be in attitude.course.value and attitude.course.error. Column 25 should be in satellites.visible. The range and the decremented column 21 index should be in lanesInView and drivenLaneIndex. A negative distance traveled should become its absolute value. Two edge cases are worth pinning. A column 21 value of 0 should produce no Perception, because the decremented index is negative. A negative column 22 value should leave speedometerReading null.